ImfDisplayLocationSaver refers to its reactive types through short, unclear names (b_2 and a_2 under io.b), which hides that build returns an RxJava Completable wrapping an Action. It should use the proper RxJava names so readers and tooling understand it, matching the other use cases.

Right now build takes an IMFDisplayLocation and hands a lambda calling saveLocation to b_2.a, cast to a_2. From how it is used, b_2 is probably RxJava's Completable and a_2 its Action, so the plan is to import io.reactivex.Completable and io.reactivex.functions.Action and use those names in the return type and the cast. I keep the static call itself unchanged. TipSelectionUseCase already calls fromAction, though, so whether `a` resolves against the real Completable still needs a look.

The work has to stay deferred. saveLocation should run only when the returned Completable is subscribed to, not when build is called. A test should check both sides: build alone saves nothing, and subscribing saves the given location once. The same renaming applies across sibling classes such as InAppMessageDismisser, InAppMessageDisplayer and ContainerRefresher, and probably the ParamCompletableUseCase interface as well.